Two problems on the alarm edit screen. First, the repeat interval dialog accepts 0 and its error toast says "Enter a number from 0 to 90". A zero interval makes no sense for a repeat, so the lowest allowed value should be 1, and the message should say so. Second, when the system recreates the edit screen, for example on rotation or after the process is reclaimed, changes made so far are lost. Turning the alarm off and then pressing OK on the recreated screen should still save the alarm as off.

The interval check in the edit dialog rejects values over 90 and non-numbers like "ten". It lets 0 through, and its toast reads "Invalid interval: X. Enter a number from 0 to 90". A 0-minute interval would probably mean repeats with no gap, or a division or loop that never advances, so I want the lower bound raised to 1 and the message text changed to match. The existing test already loops over bad inputs and checks that the toast text appears and the dialog stays open. I only need to add "0" to that loop and update the expected wording.

The recreation problem is more involved. The screen probably builds its working alarm from the launching intent in onCreate every time. So a toggle such as the isActiveLayout click lives only in memory and is gone once the activity is destroyed. The fix I prefer is to save the edited alarm in onSaveInstanceState and restore it in onCreate when a saved bundle is present, using the intent only on a fresh start. I rule out writing edits back into the intent, and I rule out saving to the database before OK: the first is fragile, and the second would break the cancel path, which must leave nothing stored.

There is an edge case. A recreated activity gets its intent back as it was parcelled, not as the same object. Anything the screen reads from the extras therefore has to survive that round trip. This probably needs a look at how the alarm is passed in. The saved state must also round-trip through a Bundle, so whatever I put there must be parcelable or serializable.

The new test should copy the started intent through a Parcel to imitate what the system delivers. It then sets up the activity, toggles the alarm off, saves state and tears the activity down. Next it builds a fresh activity from the parcelled intent with the saved bundle, presses OK, waits for rescheduling, and asserts the stored alarm is not enabled.